In the market release screen's view binder, the click bindings for the classify, select-date and cancel views refer to the `tv_classify`, `tv_select_date` and `tv_cancel` resource id fields, and those references are probably not resolving in this module. The binder needs to wire these three views to `onClick` so the release screen's buttons work again.

Right now the binder looks up each clickable view with `finder.findRequiredView` and gives each one its own listener, `MarketReleaseClickListener` through `MarketReleaseClickListener5`. All of them end up in the same `onClick`, which switches on the view id. Three of these lookups go through `com.aldeza.life.R.id` fields for `tv_classify`, `tv_select_date` and `tv_cancel`. Those are the lookups that probably stop the binder from building or binding. The `etDescribe` field binding just above already passes a plain integer id, 2131296474, rather than an `R.id` field.

I'll follow that pattern and pass the id values directly: 2131296854 for classify, 2131296899 for select date, and 2131296905 for cancel. I won't touch the generated R class to add fields, because hand edits there don't belong. `btn_commit` and `iv_close` keep their `R.id` references, since they aren't part of the problem. The main risk is that these literals have to match the ids in the layout and the cases in the `onClick` switch. I still need to check that `onClick` compares against the same values.

A test should inflate the screen, confirm that `findRequiredView` finds all three views without throwing, and confirm that clicking each one runs its own branch of `onClick`.